The drug screen's share button should let users send the current drug into a conversation as a message attachment, through the same share flow the rest of the app uses. Today the screen is wired to a separate generic launch contract, so the drug cannot be shared that way.

VidalScreenContent takes a ManagedActivityResultLauncher typed on LaunchInput and LaunchOutput from the contracts package. That launcher is passed down to the top bar, which opens the shared activity. Sharing should send a drug extra into the app's share activity, which expects a ResolvedShareDataWrapper and can return a ShareActivityOutputPayload or null. The input and output types differ, so the launcher type must change along this path. Wrapping the old contract would only add a conversion step. Retyping the parameter and the imports is simpler, and nothing else in this function's body changes.

The new top bar builds the wrapper from the activity's "category" and "id" intent extras. It returns null when either one is missing or the id is -1, and in that case the click does nothing. The caller that creates the launcher, probably in the activity, has to register the matching share contract. I still need to check those call sites. A test should confirm that a drug with a category and id launches with the right payload, and that a drug without one does not launch.